The language settings screen still calls its collaborators by old, inconsistent or unreadable names. The floating "done" button is driven by opaque one-letter methods, the analytics tracker, user manager, locale helper and main screen each use naming that no longer matches the rest of the app, and the same intent-creation idea goes by several names across activities. I want this screen to use the same clear, consistent names as the other screens, with no change in what it does: which languages are listed, which events are logged, when the stored user is updated, and how the app restarts.

Right now the screen logs a screen event on create through trackScreen and logs two events through trackEvent with a null bundle. One is on every language tap, including repeat taps on the selected row, and one is when an update starts. The done FAB is revealed through o() and u(), whose meaning is unclear from the names. Locales come from LocaleHelper.availableLocales. On success the stored user is updated through isLogin and updateUser, with the chosen language copied into a language field. The app then restarts via MainBurgerActivity.newIntent with NEW_TASK and CLEAR_TASK.

The need is consistency and readability, not a bug fix. Across the app, intent factories are converging on createIntent: BrandActivity, MainBurgerActivity, and callers in LocaleHelper and AccountCreatedActivity. So this screen has to follow. I'll switch the FAB calls to isOrWillBeHidden and show(), which say what they do. The tracker calls become logEvent and logEventWithBundle. I'm using the user manager names isLoggedIn and setUser, with the user's field now called locale. I'm using LocaleHelper.supportedLocales for the list. I could keep thin aliases under the old names to shrink the edit, but that leaves two vocabularies in place. Renaming the call sites directly is cleaner.

Behaviour has to stay exactly as it is. The FAB should still be shown only when it is hidden or about to be hidden. The choose-language event still fires on every tap with a null bundle. The saved locale still keeps only the language code, so fr_CA is stored as fr. The user record is still written only when logged in, and still only after the server update succeeds. I still need to confirm that the user model's locale field takes the plain language string, as the old language field did. I also need to check that supportedLocales returns the same set, in the same order, as availableLocales. Otherwise the list would change without anyone meaning it to.

Other call sites of the renamed tracker, user manager and locale helper members probably need the same update. That includes the settings to channelSettings rename used by the location presenter. A test should pin down a few things. A tap on a hidden FAB shows it and logs exactly one choose-language event. On success, setUser is called only for a logged-in user, with the language-only code. The restart intent targets the main screen with NEW_TASK and CLEAR_TASK.